The shot-validation action wires its location and data sockets to handlers through calls with unclear one-letter names (z, A, B). Nobody can tell from reading it which callback handles data, errors or completion, and it is hard to check against the reactive library's documentation. I want these subscriptions written with the library's normal method names and no change in behaviour.

In readBusyStatus the action subscribes to locationSocket.observeState() and observeMessages(15000L). In the shot request path it subscribes to dataSocket.observeConnection() and observeData(15000L). Every one of these calls goes through a method with a one-letter name. From the arguments they take, z looks like subscribe with a single consumer. A looks like subscribe with next and error handlers, and B looks like subscribe with next, error and completion handlers. Each returned Disposable goes into disposables, and that has to stay as it is. The fix is to call subscribe directly with the same handlers in the same order. I am not rewriting the flow into chained operators, because the goal is readability and identical behaviour, not a redesign.

The three-argument case matters most. writeChunk must still get the chunks, errors must still reach onValidateError(nextShot, e), and completion must still call retryLocation(nextShot). MedallionFaultsAction has the same pattern, including an e call that becomes doFinally. Other classes using these sockets probably need the same treatment and still need a look. A test should check that errors and completion on observeData reach the right handlers, and that disposing disposables still stops delivery.